SeObjectId can currently be serialized only through the SeDataInput/SeDataOutput stream path. It cannot be sent over the XDR path that other classes are gaining. Objects that embed an id, such as metadata and logs, need to write and size that id over XDR consistently, with the same 4-byte wire form the stream path already uses.

Today SeObjectId only implements the stream methods. read() sets value from readInt(), write() emits (int)value, and getStreamSize() returns 4. Sibling classes like SeMetaData and SeExtent are getting XDR transmitters. SeMetaData wants to write its id by delegating to the id's own transmitter rather than casting inline, and SeLog wants to ask an id for its XDR size. So SeObjectId needs a transmitter() that returns an inner implementation of SeTransmittable. I mirror the existing stream behaviour exactly: readInt into value, writeInt of the truncated long, size 4. Using the same 4-byte encoding as the stream path is deliberate, and I keep the same truncation as write().

The real edge case is truncation. Only the low 32 bits go out, and read sign-extends, so 4294967297 comes back as 1. I document that in write() rather than silently changing the format. I also drop the stale "versions, logs, raster, xml, admin" comment above getStreamSize. A test should round-trip a small id, a negative id, and 4294967297 (expecting 1), and should assert that size is 4.